The toolbar item model stores the drawable resource ID for each entry's icon in a field called `slot`, and the constructor parameters are named `slot` and `str`. Nothing in those names says they hold an icon resource and a label, so the adapter code that fills the spinner rows is misleading to read. The names should say what the values are, and nothing the user sees should change.

ToolbarItem has three public fields: `slot`, `item` and `label`. The adapter's two row-building paths both call `setImageResource(toolbarItem.slot)`, so `slot` is really the icon's drawable ID. The name sounds like a position or index, though, and a reader could expect it to be used for ordering or lookup. The first constructor also takes the label as `str`. I'm renaming the field and parameter to `iconResId` and the `str` parameter to `label`, so that the constructor parameters match the fields they assign. Both constructor signatures keep the same types in the same order, so existing calls still compile with no edits.

Because the field is public, I have to change every place that reads `.slot`. In this adapter that is the two `setImageResource` calls: the one in the code for the selected view and the one just before the branch that sets the dark selector background. Other readers of the field elsewhere in the project probably exist, and I still need to search for them. Behaviour is unchanged. The only real risk is a missed reference, and the build will catch that. A test would only need to check that a spinner row shows the drawable passed as the first constructor argument.